The play-source callback on DataManager's AbstractGetPlaySourceCallback is overridden under a different pair of method names at every call site. HorizontalActivity uses onSourceReady/onSourceError. The renew adapters use onSuccess/onFailure or onPlaySourceError. ProjectScreenView uses two methods both called a. The code cannot agree with one base class, so callers either fail to override it or cannot be read. Every caller should implement one consistent, readable pair: a success method that receives the PumpkinDataInterface and an error method that receives the code, message and type. Playback start, episode switching and the casting flow should then work against that single contract.

HorizontalActivity creates anonymous AbstractGetPlaySourceCallback instances in three places. The first is asyncInit, which reads the small-video flag and sets up the player. The second is getMoviePlayUrl when switching episodes. The third is getMoviePlayUrl again when preparing a cached file for casting. Each one overrides onSourceReady and onSourceError. Elsewhere the same abstract class is implemented as onSuccess/onFailure, onPlaySourceError, or a pair of methods named a. Only one naming can match the base class, so the others probably either don't compile or never get called. I am settling on onPlaySourceReady and onError because those are the names the callers are converging on. I still need to confirm the abstract class itself declares them.

I could rename the abstract methods to match HorizontalActivity instead. But the adapters and ProjectScreenView would need changes either way. onPlaySourceReady is descriptive, and onError matches what RenewPreOnlineAdapter already moves to, so one target name for every caller is the cleaner choice. The signatures stay the same: a PumpkinDataInterface for success, and (int, String, int) for error. The method bodies stay as they are.

The behaviour has to survive the rename unchanged in each place. In asyncInit the error path logs and calls showLoadError(type). In episode switching the error path calls videoView.resetSeriesViewPosition() before showLoadError, so the current episode keeps playing. The casting error path only shows a toast. If any override is left under an old name and the abstract method has a default body, that failure would go silent, with no error screen and no reset of the selector. That makes it important that every subclass really overrides the new names. I will add @Override on every method, which it already has, so the compiler catches any mismatch.

BaseRenewServiceAdapter, RenewPreOnlineAdapter and ProjectScreenView need the same rename, and I should search for any other subclasses. A test should pin down three things. A successful callback reaches onPlaySourceReady and starts playback. An error during episode switching calls resetSeriesViewPosition and showLoadError with the type it was given. A casting failure shows the toast and does not crash.